On the 9.9-yuan list screen, once a refresh returns an empty first page, loading more stays switched off even after later refreshes bring data back. A failed page request also leaves the page counter advanced, so the next attempt skips that page. Paging should recover in both cases.

In the success branch of the response handler, an empty first page calls setEnableLoadMore(false). The other branch only finishes the footer, with no-more-data or a reset, and never turns load-more back on. Whether the earlier block that calls setEnableLoadMore(true) runs on every later refresh depends on its condition, which I still need to check. So I re-enable load-more at the top of the non-empty path, before the isIsLastPage check, so the footer state always starts from an enabled layout. On a non-success code the handler only shows the message. The page number was presumably incremented before the request, so the retry would ask for the next page and leave a gap.

I decrement page on error, but only when page > 1, so it never drops below the first page. I need to confirm where page is incremented so this doesn't undo a refresh reset. The finishRefresh and finishLoadMore calls after the branch still run on every response. A test should cover an empty refresh followed by a non-empty one, and check that a failed page-3 load retries page 3.